Crafting a copper pot in the Fabricator's pattern mode does not reliably count toward the copper pots contract, while other contract work such as smoking food and smelting copper is tracked. Pots made at the Fabricator should count, so contracts can be completed on it.

The contract counters are probably bumped from crafting or result-taking hooks, and the Fabricator's output slot may not go through them. The Fabricator's result slot is a separate path, so taking a finished copper pot from it probably leaves "copper_pots" unchanged. The MeterJobsTest changes expect a Fabricator take to log "Craft oak planks". That suggests the fix belongs where the Fabricator hands out its result, so both the action log and the contract counter see it. Special-casing the contract code to watch the Fabricator is the other option, but it would miss the meter. Whether a normal take and a quick-move both go through the same hook still needs a look.

The test sets the player's age to COPPER, since pots are likely gated by age. It opens a tier-1 Fabricator and switches to PATTERNS. It then places copper ingots in slots 1, 3, 4, 5 and 6, runs 50 ticks for the work to finish, takes slot 0, and checks that "copper_pots" is exactly 1. The count of 1 guards against the output being counted twice.